PlanLabelOperationActivity uses several names that are hard to read and do not say what they hold. The popup content view is stored in a field called `frameLayout`, yet it is a LinearLayout that serves as the label popup. `mark` takes a parameter named `p`. `showProgressDialog` takes `s` and `i`, even though the second one is a timeout in seconds. These should be renamed to say what they mean, so that anyone maintaining the label popup and the progress timeout can follow the code without tracing each value back. Behaviour must stay exactly the same.

The activity builds the label-selection popup lazily. The first click on `btn_label_select` inflates `popup_window_custom_layout` into a LinearLayout and configures its RecyclerView. Every click after that wraps the same view in a new PopupWindow as wide as the select button. That view is kept in a field named `frameLayout`. The name suggests a FrameLayout, but the field is declared and cast as a LinearLayout, and its real job is to hold the popup's content. I'll rename it `popupLayout`. It is private, so the rename only touches its declaration, the lazy-init block, the `findViewById` call and the PopupWindow constructor.

The `mark(String p)` override receives the chosen label option and passes it to `pictureOperationView.addLabelStart`. `p` tells a reader nothing, so I'll call it `option`. The method implements `mark` from the PictureOperationContract view interface, and FactoryOperationActivity implements it too. I'll use the same parameter name in the interface and in both activities so they match. Parameter names are not part of the Java signature, so nothing else depends on this rename.

`showProgressDialog(String s, final int i, ...)` is the most confusing of the three. `s` is the message, and it is used only the first time the dialog is created. `i` is a timeout in seconds, multiplied by 1000 for `postDelayed`. The existing comment has to say "i seconds" just to explain it. I'll rename them `msg` and `timeoutSec` and update the comment to use the new name. The logic stays the same. The dialog is created once, and its message and cancel listener come from the first call only. Any pending timeout is removed before a new one is posted. When the timeout expires, `cancel()` runs the listener, which calls the caller's listener and clears the handler. `timeoutSec` is still declared final, though it would not have to be for the anonymous Runnable to capture it, since an effectively final variable can also be captured.

I thought about changing more while I'm here, for example turning the seconds into a long to avoid overflow, or keeping the message up to date on later calls. Either would change behaviour, and this task is only about naming, so I'm leaving both alone. Renaming the other single-letter names in the file would also widen the scope. I'm limiting it to the names that describe the popup and the dialog API.

A few related renames go in at the same time, such as `pictureOperationView` to `planOperationView` in PlanOperationActivity. That field uses ButterKnife, so its generated `_ViewBinding` has to match the new field name, or the build will fail unless the binding is regenerated. Nothing in this activity needs that kind of matching change, because the renamed field is not a bound view.

Tests only need to confirm that nothing has changed. The project has to compile. Clicking the label select button must still show the popup at the button's width with the same options, and after the first click it must reuse the same content view. Choosing an option must still start a label and show the confirm menu. A progress dialog shown with a given timeout must still cancel after that many seconds and run the cancel listener. A second call must replace the first call's timeout but keep the first call's message.